The tenant documents detail screen refers to the other-document item type through a stale `app.ui.holders` package path, and the import is also malformed. It should point at the view holder in its actual package, `com.quasaria.ui.viewholders`, so the file resolves and compiles consistently with its other imports.

This Kotlin file imports `OtherDocumentViewHolder$OtherDocumentItem` from `app.ui.holders` and aliases it as `OtherDocumentItem`. That import is broken in two ways. Its package is not the one the neighbouring `TenantAddViewAdditionalInformationViewHolder` import uses. Its backticks are also unbalanced: there is only a closing one, so the `$` in the name is not properly escaped. Another file that uses the same item is also being moved to `com.quasaria.ui.viewholders.OtherDocumentViewHolder$OtherDocumentItem`, so the class probably lives there now.

I point the import at `com.quasaria.ui.viewholders` and wrap the whole `OtherDocumentViewHolder$OtherDocumentItem` segment in backticks. Keeping the `OtherDocumentItem` alias means no usage inside the file has to change. Nested-class syntax with a dot would be the more usual choice, but the `$` form matches the other file, and the real class name is unclear. Before relying on the `$` name, I still need to check how the class is actually declared. Further files that import from `app.ui.holders` probably need the same fix. A build that compiles this screen, plus a quick render of the other-documents list, should confirm the item binds correctly.